The equipment pager page no longer fits the rest of the equipment screen. It passes arguments such as items, type, onItemClick, onAddClick, itemContent and onClearClick to the equipment list, but the list now takes different parameters. It also still depends on the experimental accompanist pager scope. The active tab should offer edit, mileage reset and retire. The retired tab should offer restore and delete. Retiring or restoring an item must reload both lists, so the item shows up on the right tab, and delete should reload only the retired list.

Today EquipmentPagerPage implements a composable function type by hand, as a PagerScope extension taking the page index, a nullable Composer and a changed int. It carries an ExperimentalPagerApi opt-in for that. Its invoke is a when on the page: 0 builds the active list (type 0) with an add action, 1 builds the retired list (type 1) with item content and a delete handler, and any other index composes nothing. The parameter names it uses no longer match what EquipmentLazyListBuilder forwards to EquipmentItem: onEditClick, onResetMillage, onRetiredStatusChange and onItemDelete. So this page is the piece out of step.

I will make the class a plain holder with a @Composable operator invoke(page). Neighbouring classes such as WheelSizeTitle, WheelSizeBackButton and WheelSizeItem are being reshaped the same way. Keeping the Composer-taking function type would tie the page to compiler internals and to the accompanist PagerScope, and nothing in the page body uses that scope. Callers then pass the page content as a normal composable lambda that calls the instance with the index. Whoever builds the pager needs a look to adapt to that.

Retiring moves an item from one list to the other, so the status change must refresh both equipmentItems and retiredEquipmentItems. I build a single toggle action from scope, activity and both lists and hand it to both pages. It replaces the old arrangement, where only the retired page got content wired to both lists. Page 0 gets onEditClick, a mileage reset that refreshes only the active items, and the toggle. Page 1 gets the toggle and DeleteEquipmentHandler on the retired items only. Page 1 passes no edit or reset handlers, so EquipmentLazyList probably needs defaults for those, and that still needs checking. I drop the add action from page 0 because the list no longer takes one. The toggle is created on each composition. That is cheap, but remembering it is an option if recomposition churn matters.

A test should pin down several things. Retiring from page 0 and restoring from page 1 each reload both paging sources. Delete on page 1 reloads only the retired list. Mileage reset reloads only the active list. An index other than 0 or 1 renders nothing.